TrackFetchTask calls accessors that do not match the current password-manager and track-info classes. It records the track timestamp m_t with saveMt and puts the server reply in trackInfo.result. Both must use the current names so the fetch task compiles and keeps reporting results to the loader's handler.

Once a track fetch succeeds, TrackFetchTask reads the m_t integer from the result and hands it to the password manager so the next request can resume from that point. It then packs the request type into leftMargin, the query into track and the result into a field before posting the message to loader.handler. The password-manager setters have been renamed across the project; other call sites now use names such as setMonitorOpenNet, setMonitorOpenBt and setAppPassword. The call here is probably meant to become setTrackT. The track info object probably carries the reply in a field called event, not result.

I only rename. The leftMargin convention for the type stays, the message code 0 stays, and the null and size checks on trace stay. I still need to confirm that setTrackT takes an int and that the handler side reads the reply from event. A test should check that m_t gets stored and that the message object carries the type, the query and the reply.